The profile info screen misbehaves when its view is torn down and rebuilt, or left while work is still running. After the view is recreated, photo-deletion and user updates can be handled more than once. If the user leaves before the profile image finishes loading, the app crashes. Chosen gender and "interested in" values are lost on rotation or process restore, though date and username survive. The birthday picker does not stop users from picking a date less than 18 years ago. The screen should survive view recreation cleanly, keep every entered field, and enforce the minimum age in the picker.

Today the fragment subscribes to `deleteUserPhotoSuccess` and `user` on the `UserPhotosViewModel` with the fragment itself as lifecycle owner. This setup probably runs each time the view is created. The fragment instance outlives its view when it is detached and reattached, or put on the back stack, so every rebuild adds another observer. Old observers stay active while the fragment is started. A single deletion can then call `reloadUserPhotos` several times, and a user emission can reach code that works on a view that no longer exists. Scoping both observers to `viewLifecycleOwner` removes each observer when its view is destroyed. I am making the same move in the settings, likes, views and search fragments, so the screens behave alike.

The profile image comes from an Ion `asBitmap` callback that calls `requireView()`. If the user has left, the callback fires with no view and `requireView()` throws. Cancelling the request would also work, but it needs the future to be kept and cancelled at the right moment. Reading the nullable `view` and skipping the update when it is null is simpler and covers every path. A short comment will say why the null is expected.

The restore path in `savedInstanceState` already reads day, month, year and username, but not `selectedGender` or `selectedInterestedIn`, so a rotation resets those choices. I will read both, with 0 as the default, like the other ints. The save side in `onSaveInstanceState` and the `EXTRA_GENDER` / `EXTRA_INTERESTED_IN` keys still need a look, so both directions use the same keys. The date picker has two faults. `maxDate.set(Calendar.YEAR, -18)` sets the year to -18 instead of going back 18 years. The result is also never given to the dialog, so there is no limit at all. Using `add` and assigning `datePickerDialog.maxDate` fixes both. The initial pick still falls back to today's date when nothing is set. That is later than the maximum, and how the library handles it needs checking.

Tests should cover several cases. Detach and reattach the fragment, then trigger one photo deletion and check that photos reload once. Destroy the view before the image callback runs and check there is no crash. Recreate the activity and check that gender and interested-in survive. Check that the picker's max date falls 18 years before today.